The helper that shows or hides the loading spinner in the news list fragment is named as if it flips the spinner on and off. Its doc comment says it sets the spinner from state instead: the spinner shows only while the current tab's list is null, and an empty list counts as loaded. The name contradicts this, so readers may assume that calling it twice cancels itself out. I want the method and every comment that mentions it to use a name that describes setting the state, with no change in behaviour.

`toggleLoadingProgress` starts from `loading = true` and switches on `mCurrentButton` to decide which list it checks. Its doc comment says it sets the spinner rather than flipping it: the spinner shows only while the current tab's list is null, and an empty list counts as loaded. So the method is idempotent and derives everything from state. It is called from many places: `onException` and `onError` of both the stories and bookmarks requests, the end of a success callback after a possible `mBtnBookmarks.performClick()`, and both tab branches of `onClick`. With that many call paths, a reader who takes "toggle" literally could think a second call undoes the first, or that error and success paths have to be kept in pairs. They don't. The name is the only problem.

I could make the method actually toggle to match its name, but that would be wrong. The same request can reach it from an error path and again from a tab click, so a flip would leave the spinner in a state that depends on call order. I could keep the name and rely on the comment, but the comment already exists and the name still misleads at every call site, where the comment can't be seen. A rename to `updateLoadingProgress` says "recompute from current state", which is what the body does, and it leaves the body untouched.

Beyond the method and its call sites, two comments mention the method by name and need the new one. One is the doc comment on the `BUTTON_STORIES`/`BUTTON_BOOKMARKS` constants, which says `mCurrentButton` decides which list `onClick` and the method work on. The other is the note in the stories success path that `mNewsInfo` is cleared first so a parse failure leaves it null, which the method reads as still loading. The method is private, so nothing outside this class should reference it, though a quick search of the project for the old name is still worthwhile. Nothing else in the logic changes: the null-versus-empty rule and the switch on `mCurrentButton` stay as they are.

Since behaviour is meant to be identical, any test should pin what the new name promises. Calling the method twice in a row leaves the spinner in the same state. A null list for the current tab shows the spinner, while an empty list hides it. Switching tabs makes the spinner follow the newly selected tab's list rather than the previous one.